Task-based callbacks in MultiTypeHandler are written against a local playtasks task type. Other parts of the app now hand around Google Play Services tasks. The callbacks, and the completion sources they feed, should use the Play Services task API directly so the continuation signatures match and results and exceptions pass through as before.

MultiTypeHandler.then takes a playtasks.Task. For kinds other than 4, it casts ReferrerQueryTask's D to playtasks.TaskCompletionSource. If the task succeeded it calls setResult with the task's result, and otherwise it calls setException with the task's exception. Kind 4 runs the stored Callable and ignores the task. The callers are moving to com.google.android.gms.tasks. Dispatcher's SuccessContinuation, AppSetHelper and VelvoTorClient now return com.google.android.gms.tasks.Task. So this then signature and the casts on D must name the same types, or the override and the casts will no longer line up. I only swap types and keep the branching as it is. Wrapping or adapting between the two task families would add a layer for no gain.

Whatever fills ReferrerQueryTask.D still needs a look, to confirm it builds a Play Services TaskCompletionSource. Otherwise the cast fails at runtime. The interface declaration that MultiTypeHandler implements for then probably has to move too. AppSetHelper still passes playtasks.TaskExecutors.a to onSuccessTask, and that needs a check. A test should confirm that a successful task sets its result on D, and that a failed one sets its exception.